Our Robolectric tests duplicate their setup. WebPagesTest and RequestManagerTest each start and stop the stub backend by hand, with their own @Before/@After or try/finally. WebPagesTest and LocalMapActivityTest each keep a private helper that simulates a network-provider location fix. The copies have drifted: one sets a timestamp and idles the main looper, the other does neither. I want a single shared way to get a running backend and to deliver a location fix, so every test behaves the same.

TestSupport already has a Backend rule that resets the singletons and starts the server in before(), and stops it in after(). It gets the server from a public static startServer(). The same helper is also what WebPagesTest and RequestManagerTest call by hand, so each test manages the server's lifecycle itself. I want them to use the rule instead. In WebPagesTest that removes the setUp/tearDown pair and the per-test startServer call. In RequestManagerTest it removes the try/finally, and the assertion reads backend.server.savedPositions(). With no other callers left, I fold the construction into before() and delete startServer, which leaves one way in. A side effect: every WebPagesTest test now gets a running server, not just the bridge test. That should be harmless, but it needs a look.

For location, I add a static fix(lat, lng) to TestSupport. It builds a NETWORK_PROVIDER Location with the current time and simulates it through the application's LocationManager shadow, then idles the main looper. The WebPagesTest copy already did all of this. The LocalMapActivityTest copy set no time, did not idle, and used the activity's context. Its callers already waitFor afterwards, so the stricter version should fit them. WebPagesTest's locate-for-page check, where a fix must load the onLocateInfo URL with no waitFor in between, depends on that idle.